The ad banner strip is meant to sit at the bottom centre of the game screen, but it appears at the top instead. The banner should be anchored bottom-centre over the game view so that ads stay out of the way of the play area.

In onCreate the code builds bannerLayoutParams, sets its gravity to Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL and applies it with setLayoutParams on bannerLayout. It then calls addContentView with a fresh FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. addContentView replaces the view's layout params with the ones it is given, so the configured gravity is thrown away. With no gravity, the FrameLayout content parent places the strip at the top-left.

The simplest fix is to pass bannerLayoutParams itself to addContentView, so the params that carry the gravity are the ones that take effect. I could instead set gravity on the fresh params, but that would keep two param objects for one view. I should probably also check how bannerLayoutParams sizes the strip, because it now sets the width and height as well. A test should find the content view's added child and assert that its FrameLayout.LayoutParams gravity is BOTTOM|CENTER_HORIZONTAL.